The news flow's provider addresses are written directly into the provider API interface, and the info flow uses a different one from the other calls. No build setting can point the app at another provider. The only way the home-page tests reach a local server for the news flow is to reach into the API client's private Retrofit field by reflection and rewrite every request. I want the provider's host to be a build setting, like the app's own host, so the tests load the news flow without that hack. Discover should also be a main tab, and tapping an activity should open its target.

Today every method on BaiduInfoApi except fetchByUrl has a full absolute URL in its @POST annotation. The access-token and feed calls share one host, and getInfoFlow uses a different host. Because those strings are compile-time constants, HomePagesTest needs redirectExternalHosts to serve the news flow locally. It forces ApiClient to build its external Retrofit, reads the private externalRetrofit field by reflection, and swaps in an OkHttpClient whose interceptor rewrites the scheme, host and port of every request. That couples the test to a private field name and to the client's creation order. It also does nothing for a real build that should talk to a different provider.

I want the provider host to be a string resource, like R.string.host for the app's own server, so each build flavour or test setup supplies it. Annotation values must be constants, so a resource can't go into @POST. Setting it as Retrofit's base URL wouldn't help either, because absolute paths override the base. So each method drops its URL, takes a @Url parameter, and the interface exposes HOST read once through AppUtils.getStringResource. Callers pass HOST plus the path, and each method's javadoc names its path. This also folds the info flow's separate host into the single setting. I should make sure the configured host really serves all five paths and ends with a slash, since the paths are appended with no separator.

One risk is timing. HOST is initialised when the interface class loads, so the application context must already be available to AppUtils at that point. It probably is, because every caller runs inside an activity, fragment or adapter. I still need to check that nothing touches BaiduInfoApi from a static initialiser before the app is up.

Every call site has to pass the URL now: the token request in BaseSettingCallback, the page load in BaiduNewsInfoFlowFragment, the token and fetch calls in InfoFlowBaiduInfoAdapter, and createFeed, likeFeed and replyFeed in BaiduInfoFlowDetailActivity. Whether each site uses ApiClient.create or createExternal stays as it is. Once the host comes from the test resources, redirectExternalHosts goes away, along with its Field, ApiClient, HttpUrl, OkHttpClient and Retrofit imports. newsFlowPagesThroughTheProvider must then pass on its own, with 10 adapters and "宾阳县城新公园开放" on screen.

Separately, discover should be a main tab from config.json, probably placed between the pai and chat tabs. The StartTest tab list then expects six entries with DiscoveryFragment fourth. In HomePagesTest, the discover test should stop hosting DiscoveryFragment.newInstance with an empty Bundle. Instead it should build MainTabActivity, click "发现" in the QFBottomTabLayout, and take the current fragment. That checks the real wiring rather than a fragment built in isolation, and the Bundle import drops out.

I also want a test that tapping an activity leads somewhere. It should open HomeActivityActivity and wait for "古辣香米品鉴会". That entry belongs to special topic 1 with belong_type 22. Tapping it should start HomeSpecialTopicActivity with an int extra "sid" of 1, which catches a mix-up between the belong types and the wrong id being passed on.